On the injuries screen, switching weeks quickly can show the wrong report. Each week's fetch runs on its own, and whichever one finishes last is the report that gets shown. That can be a week the user has already moved away from. The spinner can also turn off while the newest fetch is still loading. The screen should always end up showing the most recently requested week, and the spinner should stay on until that week's fetch is done.

Today `fetchInjuriesData` launches a coroutine in `GlobalScope` on every call. That coroutine posts `true` to `_spinnerAction`, sets `fullInjuryData`, posts the trimmed report to `_injuryData`, and then posts `false`. Nothing links a running fetch to the request that is current now. When an older, slower fetch finishes after a newer one, it overwrites `fullInjuryData` and `_injuryData` with the stale week. Any earlier fetch that finishes first also hides the spinner while the latest one is still in flight. Cancelling the earlier jobs is another option, but these are bare `GlobalScope` launches whose `Job` is never kept. A cancelled blocking `fetch` probably wouldn't stop right away either.

So I'll have each call take a sequence number from an `AtomicInteger` before it launches. Only the fetch whose number still matches the counter gets to post its report and hide the spinner. Stale results are simply dropped. The existing behaviour stays the same: a failed feed (null) still leaves the shown report in place, and the latest fetch still switches the spinner off when it fails. Every fetch still posts `true` when it starts, which does no harm. A test should fire two fetches and complete the first one last. It should then check that the second week's report is what gets shown, and that the spinner only goes off after the second fetch completes.